The parameter of findAcceptingSlot is named `ids`, and its doc comment says units "overlap the given ids". The array is actually a rectangle that is tested for overlap, so the name and the comment mislead readers. Name and document it as a rectangle, with no change in behaviour.

findAcceptingSlot walks `units[row]` from column 0. For each unit that is active and whose status is not 2, it calls `overlaps` with the array it was given. On a hit it returns that column. On a miss it unpauses the unit and moves on. The array is only ever used as the argument to `overlaps`, which probably tests geometric intersection, so what the caller passes is a rectangle, not a list of ids. The name `ids`, and the comment that repeats it, suggest a lookup by identifier and send readers down the wrong path.

I'll rename the parameter to `rect` and change the doc comment to say "overlaps the given rect". A parameter rename is local to the method, so callers need no change. I'll leave the loop, the status check, the unpausing and the return value as they are. No new test is needed beyond confirming the method still compiles and behaves the same, because this is purely about naming.